Opening an activity's details from the activity list and the Technique screen does not build, because these calls use argument names the shared navigate-to-details helper no longer accepts. Both entry points should open the details screen again, with the correct source, section and premium state.

Both call sites of navigateToActivityDetails here use their own argument names. The first passes activityName, isFrom and isPremium, and it reads the premium state as levelContext.isCurrentUserPremium().value, as if it were a function call. The second passes activity, source, categoryId, isAvailable and isCompleted. The helper now takes one set of names: activityResponse, imFrom, subSection and isCurrentUserPremium. isCurrentUserPremium on levelContext is a property, so the call form no longer fits. I rename the arguments at both sites and read the premium state through the property. I keep the existing values: the activity name derived from the type, tagType.value, "Technique" and category.

The helper takes neither isAvailable nor isCompleted, so I drop those arguments instead of adding them back to the signature. Several other callers use the same unified names, and widening the helper for one caller would split the API again. The composable still receives isAvailable and isCompleted. I need to check whether the logic before the navigate call still uses them. A test should check that a Technique tap navigates with imFrom "Technique" and subSection set to the category. It should also check that the premium value is the one current at click time.